In the lesson catalog, the entry for a video sometimes fails to be found from its URL. The catalog entry is then not selected or updated, and the download dialog has the same problem. A lesson URL and the path recorded for it should resolve to the same key wherever the app compares them. That way the right catalog item is located every time, whatever the URL carries beyond its path.

In `LessonCatalogActivity`, two loops find the position of a video by comparing URLs. Each one decrypts every `VideoInfo` URL with `LocalVideoHelper.decryptLessonUrl` and drops the query by splitting on "?". It then compares that to the incoming `url`, which has also had its query split off and been URL-decoded. The download adapter already normalises `task.getKey()` with `VideoPathUtils.toPath`. The catalog side uses its own hand-rolled split, so the two sides can disagree on what the "path" of a video is. When they disagree, the match fails and the position stays at its initial value.

I'll route the decrypted URL through `VideoPathUtils.toPath` in both loops, so the catalog uses the same normalisation as the downloader. The incoming side I'll leave as decode-plus-split for now. I probably need to check that `toPath` gives the same result as that for plain URLs, or the comparison breaks in the other direction. I'll make the same replacement in the two loops in `DownloadDialog` and in the `DownloaderAdapter` comparison, so every place compares the same key.

A test should cover URLs with query strings, URLs without them, and percent-encoded characters. It should also cover anything else `toPath` strips, and confirm that the expected index is returned in each case.